The login interactor still takes its callbacks, scheduler provider and disposable container from a set of in-house wrapper packages. Neighbouring interactors import the same concepts from yet other packages. The shared interactor helpers and the dependency graph are moving to RxJava's own functional interfaces, its composite disposable and the app-wide messaging scheduler provider. The login interactor has to move with them, or it will stop lining up with the helpers it calls and with its callers. What it does on login, cart, list, profile and configuration calls must stay exactly as it is.

Today `LoginInteractor` is constructed with a `SchedulerProvider` from the `scheduler` package and a `Disposables` container. Every public method takes completion callbacks as `functions.Action` and value or error callbacks as `functions.Consumer2`. That covers `updateGuestFavourites`, the login method, `loadCart`, `fetchMyListMerge`, `fetchUserData`, `fetchCartGuid`, `mergeMyList`, `refreshLocalizableConfiguration` and `loadAppConfiguration`. Each method hands these to a helper: `subscribeCompletable`, `subscribeSingle`, `subscribeSingleResult` or `subscribeWithParam`. These probably come from a shared base interactor. The private `onLoginFailure` also takes a `Consumer2<LoginError>`, because it turns a raw throwable into a `LoginError` before the caller sees it.

The need comes from the surrounding code. The registration, account and cart interactors are all switching to `io.reactivex.functions.Action` and `Consumer` (the account and cart interactors also to `Function`), to `io.reactivex.disposables.CompositeDisposable`, and to `app.messaging.SchedulerProvider`. Some of them currently pull the same ideas from `callbacks`, `messaging` and `rx` packages, and this file uses `functions`, `scheduler` and `disposable`. So the project has several parallel vocabularies for one thing. The helpers these interactors call are probably being retyped in the same step. If this class keeps `Consumer2` and `Disposables`, its arguments no longer match what the helpers expect. Its injected constructor would also ask for types the graph may stop providing.

I could keep `Consumer2` in the public signatures and wrap each callback into an RxJava `Consumer` just before calling a helper. But that keeps two callback types alive and adds a conversion at every call site. Callers would also still be tied to the old packages. Swapping the types straight through the constructor, every public method and `onLoginFailure` is simpler, and it matches what the other interactors are doing. The method bodies need no change. The `Consumer<LoginError>` mapping path, the rule that only the first error item decides, and the way `mergeMyList` drops the merge result and only signals completion all stay as they are. The `response.MyListResponse`, `configuration.AppConfiguration` and use-case imports stay put.

There is one subtle difference. RxJava's `Consumer.accept` and `Action.run` declare `throws Exception`. Kotlin callers and lambdas won't notice. Java callers that implement these interfaces by hand will have to handle or declare it, so they need a look. I also need to check whether the old `Consumer2` had any extra methods or different nullability that callers relied on. KDoc that names the old types should be updated so it doesn't point at types that are gone.

Other code has to move in step. The DI module must provide `CompositeDisposable` and the `app.messaging.SchedulerProvider`, and it probably should stop providing the old `Disposables`. Presenters or view models that build `Consumer2` instances for this interactor must switch to `Consumer`. Method references and lambdas will mostly just recompile, but explicit object expressions won't. Whatever disposes the interactor's subscriptions should still clear the container once it is a `CompositeDisposable`, and that is worth checking in the shared base.

Tests should use mocked use cases and trampoline schedulers from a test `SchedulerProvider`. They should check that each method calls its `onSuccess` or `onError` exactly once. For login, a failing use case must reach `onError` as a `LoginError` and never as the raw throwable. `mergeMyList` must call its `Action` without passing a value. A final test should add subscriptions, clear the injected `CompositeDisposable`, and confirm they are disposed.